The success callback on the delete-evidence-file view contract is misspelled as deleteFilefSuccess, with a stray "f". It should be renamed to deleteFileSuccess so it matches deleteFileFailure. The typo makes the API awkward to search for and easy to mistype in implementers.

The View interface in DeleteEvidenceFileContract declares deleteFilefSuccess next to deleteFileFailure. DeleteEvidenceFilePresenter calls deleteFilefSuccess(body) when the response's retCode is 0. RealestateDetailViewModel overrides it to invoke callrefreshInterface.callrefresh(true, forinceID), and its Javadoc on isNullForince repeats the misspelling. The fix is a plain rename in the contract, the presenter call and this override, plus the comment, so the name reads the same as its failure counterpart. Behaviour does not change.

I rename the method rather than adding a correctly spelled default method that forwards to the old one. That would only keep the typo alive, and the interface is internal to the app. Because the renamed method is abstract in the interface, any implementer I miss fails to compile, so the compiler flags them all. I still need to search the project for other implementers of DeleteEvidenceFileContract.View and update them. A test should check that a retCode of 0 reaches deleteFileSuccess and that a nonzero retCode reaches deleteFileFailure.